When the system signals low memory, the app's decoded picture memory cache keeps its bitmaps. Our process-wide memory-trim singleton forwards trim events to its registered trimmables, but the image pipeline is never hooked into it. Under memory pressure the bitmap cache should be emptied, to lower the chance of the app being killed.

MemoryTrimRegistry is a singleton that holds a WeakContainer of MemoryTrimmable objects and passes each trimMemory(MemoryTrimType) call to them. Fresco is started with a plain Fresco.initialize(this), so its caches register with Fresco's default registry and not with ours. When we call trimMemory, the pipeline's caches never hear about it. The fix that fits the code is to make MemoryTrimRegistry implement Fresco's MemoryTrimmableRegistry interface. registerMemoryTrimmable and unregisterMemoryTrimmable become add and remove on the existing WeakContainer. Then AppActivity builds an ImagePipelineConfig with setMemoryTrimmableRegistry(MemoryTrimRegistry.getInstance()) and passes it to Fresco.initialize. I prefer this to adding a separate hook that clears caches, because the pipeline then registers its own caches, and we keep one place that sends trim events.

WeakContainer holds weak references, so a cache that nothing else holds could be dropped. The pipeline probably holds its caches strongly, but I should check that. A test should launch the app and put an unreferenced bitmap into the pipeline's bitmap counting memory cache, with both references closed. It should then call trimMemory with OnSystemLowMemoryWhileAppInForeground and assert that the cache count is 0.